When a room has no entrance (unit) number, the address saved after picking it runs the building and the room number together with no separator. For example, building "1幢" with room "105" is stored without the dash instead of as "1幢-105". The saved address should keep its separator whatever parts are missing, because it is shown to users and reused later.

In SelectRoomActivity the address is built up in a StringBuilder. The building number goes in first. A dash comes before the entrance number only when the building number is non-empty. The dash before the room number depends only on the entrance number being non-empty. So when the entrance is empty and the building is present, the room number is appended straight after the building. The cause is that each separator looks at one particular neighbour instead of at whether anything has been written yet. I'll make both checks ask whether sb already has content. A dash then goes between any two present parts, and the address never starts with a dash. I prefer this to listing more combinations of emptiness, because the rule stays the same however many parts are absent. It also covers the case with no building but with entrance and room, which the old code already joined with a dash.

For the test in CheckInTest, I copy the existing r102 house record and give it an empty unit, room "105" and roomId "r105". I pick "1幢" in SelectBuildingActivity, follow through to SelectRoomActivity, and pick "105". Then I assert that LMManagerSharePref.getAddress returns exactly "1幢-105".